The local variables in Frame's parse routine have misleading names. The buffer for the frame's code is called frameType, the buffer for the ASCII length field is called frameLength, and the two separator bytes that sit before the CRC are read into a buffer called checksum. A comment has to warn readers that "checksum" is not the checksum. This makes the parsing logic, especially the ETB check that decides the frame type, easy to misread. The variables should be named for what they actually hold, and parsing behaviour should stay exactly the same.

Right now parse fills three scratch arrays. The one named frameType gets TYPE_FIELD_SIZE bytes, which later become the Frame's code string. The one named frameLength gets LENGTH_FIELD_SIZE bytes, which are decoded as ASCII decimal into dataLength. The one named checksum is sized CHECKSUM_SIZE but is filled from the range between length - CHECKSUM_SIZE - SEPARATOR_SIZE and length - CHECKSUM_SIZE. So it holds the separator bytes, and its second byte is compared against ControlCode.ETB to pick MultipartBody. The only thing that makes this readable today is the apology comment, and that is a sign the names are wrong.

I'll rename them to codeBytes, lengthBytes and separator, since each name should describe the data it holds. I'll also size the separator array with SEPARATOR_SIZE. The copy range it receives is SEPARATOR_SIZE wide, so that size matches the data. Sizing it with CHECKSUM_SIZE only worked if the two constants line up, and I'll confirm they do, so the copy and the separator[1] index behave as before. Once the name says what it is, the "despite its name" sentence goes away. The other half of that comment stays, because it is still true and still non-obvious: parse never yields MultipartHead, and a first frame ending in ETB comes back as MultipartBody.

I'm not changing control flow. That covers the continuation-frame path that skips the header, the too-small checks and their messages, the lack of any check of dataLength against the payload size, and the NumberFormatException on non-digit length text. The rename is local to parse, so no callers depend on these names. This is part of a broader naming cleanup alongside the ResponseMessage, SessionListener and TransactionContext renames. Those touch public members, so their call sites in tests and listeners need updating, but none of that affects this function.

Since behaviour must be unchanged, the existing parse tests should keep passing. The useful things to pin down are that a frame whose separator ends in ETB parses as MultipartBody, and that a non-ETB frame becomes MultipartEnd when isMulti is set and a single frame otherwise. The code and length fields should decode the same as before.